When converting SACM elements to GSN assets, the converter finds the module's editing domain through a project-specific lookup rather than the standard EMF way. It should find the same domain the rest of the EMF tooling sees, so that whatever later uses it, such as issue reporting, works on the correct domain.

Right now `SacmToGsnConverter` adds the new asset to the module, records it in `elementAssets`, and then gets the `EditingDomain` via `EditingDomainLookup.getEditingDomainFor(module)`. That helper probably duplicates or diverges from EMF's own resolution. The other code around the conversion, such as the new warning factory that carries the domain in a diagnostic's data, should get the domain the editor actually uses. The simplest fix is to call `AdapterFactoryEditingDomain.getEditingDomainFor(module)` directly and import it. I prefer that to patching the custom lookup, since EMF already resolves the domain from the object's resource set or its adapters.

The edge case is a module that is not in a resource set, or whose resource set has no editing domain. EMF then returns null, so I still need to check that code using `domain` after the identifier is set handles null. I also need to check whether anything else still calls `EditingDomainLookup`. A test should convert a module held in an editing domain's resource set and assert that the domain it gets is that one. A second test should convert a detached module and assert that conversion still succeeds, with the identifier set from `idOf(element)`.